Several helpers in the Utils class leak resources. When an image is read over HTTP in leerImagen, the input stream and the connection are never closed. In calculaDataFiProces and calculaDataFiProcesNoJSON, the PreparedStatement and ResultSet used to call the calcula_data_fi_proces database function are never closed, whether the query succeeds or fails. Under sustained use this can exhaust open cursors, sockets and handles on the server. These resources should always be released once each call finishes, including on error paths, and the methods' return values and error handling should stay as they are now.

Right now leerImagen opens an HttpURLConnection, wraps its input stream in a DataInputStream, reads the bytes and returns the data. It never closes the stream or disconnects. The two date helpers are similar. Each gets a Connection from ConnectionDispenserThread.getConnection(), prepares the SELECT calcula_data_fi_proces(?,?,?,?) FROM DUAL statement, executes it, reads the first column if there is a row, and then drops the statement and result set. When an exception is thrown, the catch block logs it (and in the JSON variant puts an ERROR message into the jsonObject), but nothing is closed there either. So every call leaves a cursor open, and every image read leaves a socket open.

For leerImagen I want to keep the existing outer try/catch(Exception) and its logging. Inside it I'll declare the DataInputStream as null, open it inside a nested try, and in a finally close it quietly and call connection.disconnect(). The return stays inside the inner try, so the data is still returned and the finally still runs. A close failure on a stream we've already finished reading shouldn't turn into an error, so IOException from close() gets swallowed. I'd rather not use try-with-resources here. It would mean restructuring how the stream is declared, and the nested try/finally keeps the change local.

For the two database methods, I'll move the PreparedStatement and ResultSet declarations above the try and initialise them to null. Then a finally block can see them even when prepareStatement or executeQuery throws partway through. The closing logic is the same in both methods, so I'll put it in one small private static helper that closes rs and then stmt. Each close gets its own try, so an SQLException from one doesn't stop the other. I deliberately don't close the Connection. It comes from ConnectionDispenserThread, which probably owns its lifecycle per thread, and closing it here could break other callers. That is worth checking, but it's outside this task. The helper needs SQLException to be imported. I should confirm whether it already is, along with IOException, which the method signatures already use.

The edge cases are mostly covered by the null checks. If prepareStatement throws, stmt and rs are both null. If executeQuery throws, only stmt is non-null. On success both get closed after data is read. Return values don't change: calculaDataFiProcesNoJSON still returns data after the try, and the JSON variant still puts its result and error entries exactly as before. Closing in finally runs after the catch has already written to the jsonObject, so the order of side effects is kept.

A test should check that on both success and failure the statement and result set end up closed. Mocking the Connection returned by the dispenser, with a statement or executeQuery that throws, would cover the error path. It should also check that the Connection itself is not closed. For leerImagen, the test should check that the stream is closed and disconnect is called, and that the returned bytes are the same as before.